Opening a short video from the "more" list should hand the player a queue that starts with the tapped video. Both branches in the adapter build that queue but hold it only as a plain List, which probably no longer fits what the receiving side takes. The handoff should work without casts or copying.

In the click handler, both branches build a fresh ArrayList of BeanVideoShort but store it in a List variable. In the first branch (under the UserSession.hasValidExpiry() condition) the list copies getData(), removes the tapped position, shuffles, and puts the tapped video at index 0. In the free-video branch (getFree_() < 100) it filters by id. The object is already an ArrayList, so the likely cause is that whatever consumes the queue now wants an ArrayList, for example to pass it in an Intent. I still need to confirm that signature.

Declaring the locals as ArrayList is the least invasive fix. It avoids casting at the call site and avoids wrapping the list in another copy. list.remove(position) still resolves to the index overload, so behaviour is unchanged. A test should pin down the queue order in each branch: the tapped video first and not duplicated, and the adapter's own data left unchanged.